Two comments in the device-detail unbind screen mislead readers. One says the outer node's density is set first, when it is the measure policy. The other implies the unbind-only button is shown as disconnected, when that `false` is only a placeholder. The comments should describe what the code actually does, so nobody "fixes" the wrong thing.

The note before the outer column says the node is created or reused and then has its density, locals, hash and modifier set. The first thing computed after that note is `MeasurePolicyFactory.columnMeasurePolicy(...)`, and the code then reads `composer.compositeKey` for the hash. So "density" is wrong, and I'll change it to "the measure policy". Only the comment changes, not the logic.

The second note says only this button gets `connected` and that the unbind-only button is always passed `false` in the same position. Read alone, that suggests the unbind-only button always renders as disconnected. My understanding is that the `false` is a placeholder: that call's defaults mask probably sets bit 16, so `WebLoader.showButton` falls back to its own default, which I believe is `true`. Before I write that down, I still need to check that call's defaults argument and the parameter default inside `showButton`. If they don't match, the comment would mislead in a new way. The `showButton` call here passes `0, 0` for its trailing arguments and is unaffected. Since no behaviour changes, no test is needed.